The User model's fields are being renamed so they describe their contents: the display name becomes `username` and the picture becomes `avatarUrl`. Friend requests, group requests and group lookups must keep producing correct User objects with the new names, so the project compiles and requests still render.

RequestRepository builds User objects in three places with named arguments `name` and `avatar`. Friend and group requests map the request's `senderName` and `senderAvatar`, keyed by the request id. findGroup uses the group's `name` and a negated id. Because these calls use named arguments, renaming the User constructor parameters breaks each of them, so each call has to switch to `username`, and the two request calls also to `avatarUrl`. The ids stay as they are: request ids are still used, not sender ids, and group ids are still negated. findGroup still sets no avatar, the same as before.

Keeping the old names as aliases on User would only keep the vague names alive, so I am changing the callers directly. Other places that build or read `name` or `avatar` on User probably need the same change, and I still have to search for them. A test should check that a mapped request keeps its id, sender name and avatar URL, and that findGroup returns id -7 for group 7 with the name carried into `username`.